Detaching an attached database currently forces every caller to handle a checked dorvoza.Exception, even though a failed detach is an unexpected state rather than something callers can recover from. It should fail loudly as an unchecked error that still names the alias and keeps the original cause.

Today detachDatabase in DorvoZaDatabaseHelper runs "DETACH DATABASE" plus the alias through db.exec and declares throws dorvoza.Exception. Callers that detach in cleanup paths, such as after an import from the attached SILP database, probably have to either propagate a checked exception they cannot act on or wrap it themselves. A failed detach means the connection is in a bad state, so an IllegalStateException fits. I'll catch dorvoza.Exception, rethrow with a message naming the alias and the original message, and chain the cause so nothing is lost. This matches how the raw-resource reader now turns IOException into an unchecked Resources.NotFoundException. attachDatabase keeps its checked signature, since attach failures can be meaningful to callers.

Callers that catch or declare dorvoza.Exception only for detach need a look, because the compiler will complain if a catch block becomes unreachable. The javadoc should state the contract. A test should check that a bad alias leads to an IllegalStateException whose cause is the dorvoza.Exception.